The callback interfaces for loads and saves have names that don't say what they signal. There is onRefresh2 next to onRefresh, onDismiss for a finished text-block load, and onInvoiceDeleted or onInvoiceShared for a save. Anyone wiring a fragment to a store has to trace the code to find out what each call means. I want each callback to be named for the event it reports, with behaviour unchanged.

Right now this headline list fragment implements RefreshListener through onRefresh2, which the customer and article stores call when a load finishes. It also implements DismissListener through onDismiss, which the text block store calls after loading text blocks, and onDismiss just forwards to onRefresh2. InvoiceFragment has the reverse confusion: its onRefresh handles text blocks, while onRefresh2 handles customers. I'm renaming by meaning, not by current spelling. RefreshListener's method becomes onRefresh, DismissListener's becomes onTextBlocksLoaded, and the text-block refresh interface becomes TextBlocksLoadedCallback. Because names get swapped, ordering matters. InvoiceFragment's old onRefresh body has to end up under onTextBlocksLoaded before the customer handler takes the name onRefresh, or the two bodies get crossed.

In this fragment, the method renames and the comments in setCategory and the delete dialog that mention onRefresh2 all move together. Callers such as InvoiceEnRoute.onInvoiceEdited, InvoiceFragment.onSaved, AddressStore and ArticleStore switch to the new names too. Since nothing behaves differently, a test should pin dispatch: a text-block load with refreshPending set reaches the refresh callback once and clears the flag, and without it reaches the load callback.